The "我的优惠券" (my coupons) screen does not line up with the APIs the project builds against. It calls action-bar and analytics methods with unclear one-letter names, and its load-more helper calls use names that differ from sibling list screens. The screen should build against the real support-library, analytics and shared-helper APIs, matching the other list screens, with the same behaviour as now.

Right now the activity overrides a `getContent()` typed as `Object` and returns `initLoadingDialog()`. It hides the title with `getSupportActionBar().b(false)` and logs the "Access_Coupon_list" event through `MobclickAgent.a`. It wires the footer with `loadMoreHelper.attachTo(lvList, inflater)` and ends a footer load with `loadMoreFinished()`. The one-letter calls don't say what they do. The helper names also differ between screens: others use `bindListView` and `stopLoadMore` for the same operations. I'll move this screen to the readable calls: `setDisplayShowTitleEnabled(false)`, `MobclickAgent.onEvent`, and `attach` / `onLoadComplete` on `LoadMoreHelper`. The money-detail, project, select-voucher and message screens are moving the same way, so every list screen ends up on one vocabulary instead of each keeping its own alias.

The view contract probably now expects a typed `getAdapter()`, so I'll declare it as returning `VoucherAdapter`. I still need to check that what `initLoadingDialog()` returns fits that type. The finish-loading logic keeps its shape: when `presenter.isLoadingMore()` is true the footer is ended, otherwise `ptrRefresh.refreshComplete()` runs only if `ptrRefresh` is non-null, which covers calls after views are unbound. A test should pin down three things: the title stays hidden, the "Access_Coupon_list" event still fires on create, and completion ends the footer rather than the header while a load-more is running.